When undo states are kept in cache files, undoing a float element move leaves the selection pointing at a float element that is not the one on screen. After the undo, the grid shows the element back in its old place, but the selection belongs to another copy. Keyboard nudges or edits then affect an element that is not displayed. After an undo, the selected float element should be the one the grid shows.

In applyReportState the code stores reportState.getReport() in a local `report`. It then calls reportState.getReport() a second time to hand the report to reportPane.setReport. When undo states live in memory, both calls probably return the same object, so this does no harm. When undo caching is on, getReport probably rebuilds the report from the cache file on every call, so the two calls return two different copies. The selection restore that follows probably looks up the float element in the local `report`. The pane, meanwhile, holds the other copy. So the selected float element is equal in value to the one shown but is not the same object. The fix is to pass the local `report` to setReport, so the pane and the selection use one instance. I prefer this to changing ReportState to memoise the loaded report, because that would keep every cached state alive in memory and defeat the point of caching to files.

The test turns on setUndoCacheable and selects the only float element in a fresh sheet. It sends a right-arrow press and release on the grid and checks that getLeftDistance moves to 1. It then undoes once and checks two things: the float element in the pane's report is back at distance 0, and it is the same object as getSelectedFloatElement. The identity check is the one that catches the bug, since a value check alone would pass either way.